The street-view screen, and a few related classes, are hard to read because many names carry no meaning. Callback parameters are arg0, arg1, arg2 and arg3. The saved starting point is called point1, and the starting marker's position is called SHANGHAI even though it holds whatever coordinates the screen opened with. A search result is stored in a variable named for a location result. I want these renamed to say what they hold, with no change in behaviour, so that later work on search, address lookup and camera syncing is easier and less error-prone.

The activity does several asynchronous things. It runs a POI search through api.search, looks up an address through api.geo2address, listens to map camera changes through OnMapCameraChangeListener, and implements the street-view panorama callbacks. Every one of these overrides uses the generic names arg0 through arg3. So in onCameraChangeFinish the code reads arg0.getTarget().getLatitude() several times, and in onSuccess the response is arg2, cast to SearchResultObject or Geo2AddressResultObject. Nobody can tell what arg0 is in OnStreetViewPanoramaFinish without looking up the interface.

I'll name the parameters for their roles. For the HTTP listeners that means statusCode, headers, responseString and throwable in onFailure, and statusCode, headers and response in onSuccess. The camera callbacks take position. The street-view callbacks take camera, panoId and finished, which makes the `if(finished)` check read naturally. In the search callback the cast result becomes searchResultObject instead of locationResultObject, because it is a search result and not a location result. These are all local or parameter names, so nothing outside the method can depend on them. Java override matching ignores parameter names, so the interface contracts are untouched.

The two field-level names matter more. point1 is set once from mlat and mlon, and goLocation animates back to it. The comment already says it is the home point and that later camera moves do not change it, so startPoint fits. The local called SHANGHAI is just a LatLng built from the same mlat and mlon. The name is misleading, since the value is not tied to Shanghai, so startLatLng matches the GeoPoint it sits beside. point1 is private, so I only need to update its four uses in this class: the declaration, the assignment, the animateTo after it, and goLocation.

I'm leaving alone the quirks that have nothing to do with naming. That includes the doubled semicolons after sub_lat and sub_long, the empty if-branch for the within-0.001 case, and the empty onFailure bodies. Changing any of those would mix behaviour or style edits into a rename and make review harder. The comments stay as they are, since they still describe the code correctly under the new names.

The same kind of cleanup applies elsewhere in the project. In MainActivity the names isCHinese, oj and item1 become isChinese, obj and item. FileDownloadingInfo.getFileSizeDesc takes a long named l, which is easy to misread as 1, so it becomes size along with its javadoc tag. ContactListAdapter has a public field context1 and a local cityTV1. Of all these, context1 is the one rename that could reach beyond its own file, because the field is public. It becomes context, assigned through this.context in the constructor to avoid shadowing the parameter. Any outside reference to adapter.context1 would then fail to compile, so I need to search the project for it. Whatever the compiler flags there is the real risk in this work.

There is no behaviour to test, since everything is a rename. A successful build is the main check. Beyond that, a quick manual pass is worth doing. Searching from the street-view screen should still place markers. Panning the map more than about 0.001 degrees should move the panorama and refresh the title. The location button should return to the starting point. If there is a unit test for getFileSizeDesc, it should still pin the examples in its comment, 1024 giving "1024B" and 1536 giving "1KB", to confirm the parameter rename left the thresholds alone.